Across the activities, toast calls pass the duration to ToastHelper.showToast as a bare literal 0, for example ToastHelper.showToast(msg, 0). A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary int by mistake. We want every such call to state the duration with the standard Android toast duration constant, so the intent is obvious and consistent across the codebase. What users see must not change: the same messages appear for the same length of time.

Right now this activity calls ToastHelper.showToast with a literal 0 as the second argument in several places. That happens when the order is missing on the pay row click, when the "Info" parcelable is null or has a negative id, when a non-zero status code comes back, when loading fails with a toast message, after copying a message to the clipboard, and when the image preview position cannot be found. The same pattern shows up in the other activities being touched: Ac_Questionnaire, Ac_HospitalSearch, Ac_QuickInquiryMessage, Ac_CreditCardList and Ac_CreditCardInfo. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. An alternative would be a constant or an overload inside ToastHelper, such as a showToast(msg) default. That would mean changing the helper's API and every caller's shape. Using the framework constant directly is the smallest change, keeps the helper's signature as it is, and reads as standard Android. Because Toast.LENGTH_SHORT is 0, the value passed is identical and the behaviour cannot change. I should still check that ToastHelper.showToast takes the duration as an int and passes it through. If it maps its own codes differently, the constant would be misleading, so I'll confirm that before sweeping.

The edge cases are about completeness rather than logic. Every call site in the file needs the replacement, including the ones inside the nested adapter and holder classes such as copyToClipboard and the image preview click, which sit in inner classes of the same file and share its imports. I'm leaving the message strings exactly as they are, including the odd "Error: order info dismiss!", since this is purely about the duration argument. Other files with the same 0 literal also need the sweep. A project-wide search for showToast calls with a bare 0 will catch any I miss.

There is little to test behaviourally. If anything, a static check or a lint rule that rejects integer literals for the showToast duration would guard against regressions. Otherwise, building the project and confirming that each toast still appears at the short duration is enough.